The ByeDpi screen is still wired to an older configuration holder and reads that holder's `state`. The rest of the settings area works from the settings view model and its `uiState`. So the ByeDpi screen can drift out of step with the settings it is meant to show and edit. It also still uses shared helpers for failure reporting, view-model class lookup, state collection, card backgrounds and the small icon button that neighbouring screens no longer use.

The screen should take its view model and state from the settings view model, like its neighbours. It should look and behave exactly as it does today.

Today `ByeDpiScreen` treats `modifier` and `viewModel` as defaulted. When it runs the defaults path, it asks the current `ViewModelStoreOwner` for a `ConfigHolder`. It builds the key with `FlowEmitter.rememberViewModelKey` and takes the extras from the owner if it has defaults, otherwise from `EmptyCreationExtras`. It then collects `byeDpiViewModel.state` into a `MutableValueHolder`, and everything below reads from that value. On this path the passed modifier is also replaced with `ModifierCompanion.instance`. If no owner exists, it calls `Preconditions.fail` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns.

The need comes from the settings view model now being where this configuration lives, with its state exposed as `uiState`. The navigation switch has already moved off the old helpers. It reports the missing-owner case through `SharedHelpers.failState` and resolves view-model classes with `KotlinClasses.kotlinClass`. This screen should follow the same conventions, or it keeps depending on helpers the project is leaving behind. Class lookup therefore goes through `KotlinClasses.kotlinClass(SettingsViewModel.class)`, and collection goes through `StyleSupport.collectAsState` on `uiState`.

I am keeping the change narrow. I will swap the view-model type, the state property and the helper references, and leave the composition bookkeeping alone. The restart group key, the `changed | 6 | … | 128` flag assembly, and the 147/146 skip test all stay as they are, so recomposition and skipping behave the same. I considered keeping `ConfigHolder` and adapting it to the settings state behind the scenes. That would leave two sources of truth for the same settings. Pointing the screen straight at the settings view model is simpler and matches the other screens.

The card helpers move along with the rest. Both card bodies build their background through `FlowBuilder.background`, called as `(fillMaxWidth, ZeroValue.dp(16.0f), 0.4f, 0.0f, composer, 4)`. That becomes `StyleSupport.surfaceBackground` with exactly the same arguments. The header's icon button and its padding come from `SetupScreenComposables` today, and they should come from `ButtonComposable`. That is where `BACKGROUND_SHAPE` used in the same expression already lives. All arguments stay the same: the 32 dp clipped size, the 0.5 alpha surface background, the `((i2 >> 3) & 14) | 1572864` flags with 60 defaults, and `paddingOf(2, 12.0f)`.

Some edge cases need care. The missing-owner branch must still stop the method after reporting, with the same message text, so that `byeDpiViewModel` is never read unassigned. The defaults path must still ignore the caller's modifier. The fields the screen reads from the collected value must exist with the same meaning on `uiState`. I still need to check that against the settings view model, especially for the mode and strategy-testing data used further down. Any caller that passes a view model explicitly, rather than relying on the default, also has to be switched to the settings type. I need to look for those, along with previews.

A test should confirm that the screen resolves the settings view model from the store owner and renders whatever `uiState` holds. It should check that a change emitted on `uiState` shows up on screen, and that the selected mode survives recomposition as before. It should check that a missing owner still fails with the same message. A visual or semantics check should confirm the cards keep their 16 dp background and 0.4 alpha, and that the header icon button stays at 32 dp.